The exchange goods list adapter still reads the goods bean's added flag the old way, so it no longer fits how the bean and the dialog fragment now handle that flag. The add/remove button must keep working, choosing by the row's current added state.

Right now the row composable keeps the latest bean in `beanState` through `rememberUpdatedState`. `onCtaClick` reads `item.isAdded` at click time and calls `onRemove` or `onAdd`. The display value `isAdded` is also taken from `bean.isAdded`. The dialog fragment is moving to `getIsAdded()` and `setIsAdded(...)` on `ExchangeTopicGoodsBean`, so I'll read the flag through `getIsAdded()` in both places here too. That keeps this file consistent with the fragment; whether the old access still compiles needs a look. I'm keeping the `rememberUpdatedState` approach, because reading the captured `bean` directly would freeze the add-or-remove choice at first composition.

I'm also giving `onCtaClick` an explicit `() -> Unit` type. The `if` branches are safe calls on nullable callbacks, so without the annotation the lambda is inferred as returning `Unit?`. That probably doesn't match what the CTA's click parameter expects. When a callback is null, a tap does nothing, as before. `isSelected` stays `index == 1`.

A test should check three things. Tapping a row whose bean became added after first composition calls `onRemove`. Tapping a non-added row calls `onAdd`. The displayed state follows `getIsAdded()`.